Each binding class's `setVariable` checks for the view model using the hard-coded id 22. If the generated binding-variable ids are ever renumbered, these checks silently stop matching and screens never get their view model. The checks should always follow the real `viewModel` id.

In the dashboard overview binding, `setVariable` compares `variableId` against the literal 22. A match falls through toward `setViewModel`. Any other id takes the else branch and returns false. Many other binding implementations repeat the same literal check for their own view model types.

The literal is only correct while the generated id for `viewModel` happens to be 22. That numbering is probably derived from the whole set of binding variable names, so adding or renaming a variable anywhere could shift it. Nothing would fail at compile time; a caller passing the real id would just get false back.

Comparing against `BR.viewModel` ties the check to the generated constant itself. A private constant holding 22 would drift in exactly the same way. This needs `com.renvetro.mobile.pt3.BR` imported in each file. I leave the control flow as it is and change only the value compared. Several of the comments still quote 22 and should probably be checked.

A test should pin down two things. Calling `setVariable(BR.viewModel, vm)` returns true and sets the view model. Any other id returns false without casting the value.